The editing screen's code carries needless clutter. One ad request sits in a temporary variable padded with blank lines, and the save routine copies the saved file into a throwaway local before building its media-scan URI. This should be tidied for readability, with no change in behaviour.

In the interstitial setup, the code builds `adRequest1` through an `AdRequest.Builder` call spread over several blank lines, then passes it to `interstitialAd.loadAd`. The variable is never used again, so I can pass `new AdRequest.Builder().build()` straight into `loadAd`. That matches how the rewarded-video load elsewhere already does it. The call stays inside the existing try/catch, so a failed load is still swallowed and the editor still opens. In the save path, `File f = savedImageFile` is only an alias, so `Uri.fromFile(savedImageFile)` gives the same URI.

I am not touching the JPEG compress call, the stream close, or the broadcast order. The save counter and its comment stay as they are. This is part of a wider tidy-up of the same kind in the related listeners and the colour picker. There is no new logic to test. At most, I check that the interstitial still loads and that a saved image still triggers a media scan for the same file.